Two bugs in the farm screen. Paging forward past the end of the friend list shows an "empty" message, but the page counter stays advanced, so the displayed page number and later paging are off by one. Also, confirming "destroy tree" on a later page marks the wrong plot's growth level.

When the friend list response comes back empty, the handler shows the "friendlist empty" message and returns. pageOffset has probably already been incremented by the next-page request, so it now points past the last real page. PageLabelPanel prints pageOffset + 1, which makes the label wrong. My fix is to step pageOffset back by one in that branch, but only when hasNextPage is set and pageOffset is above zero. That guard keeps the offset from going negative on a genuinely empty first page. I am not resetting it to zero, because that would throw away the user's place. The label itself also mixes smallFont for drawing with normalFont for measuring, so its centering math should use smallFont throughout.

For the destroy-tree confirmation, the command id already encodes the absolute cell as commandId − 3000. The current code ignores that and recomputes the index from selectedCell plus pageIndex × queue.initialCapacity, which can disagree with the cell that is actually marked. I will look the plot up by that same cell instead. Tests should cover two things. An empty next page must leave the page number unchanged. Confirming a destroy on a later page must use the growthLevel of the plot at index cell.